Friend-circle video posts show up under the 视频 filter, but opening one does not reliably play its video: the detail page either lacks a working video element or points at a source the server cannot deliver. Opening the newest seeded video post should load a page whose video plays the actual stored clip, and a test should cover this.

Today the video-filter test in FriendTest only clicks friend_radioButton4, waits for entries, and checks that every MomentEntity has getPicOrVie() equal to 2. Nothing opens a post, so a broken detail page or a dead video URL passes unnoticed. I want to go one step further. While checking each entry's type, I'll also record the position of the first entry whose id starts with "s"; that is probably the newest seeded post. Then I'll click it, take the "url" extra from the activity that starts next, fetch that page, find the first video tag's src, and fetch that too.

Comparing bytes against the seeded stubs/server/data/vr/concert.mp4 pins down the whole chain: the right page, a real video element, and a src the stub server actually serves. Checking only that a tag exists would not catch a bad path. If no entry has an "s" id, the position stays -1 and the click should fail loudly. The page and media serving probably also need work in the stub server, and those files still need a look.